The video list code has misspelled names: showThumbByAsynctack, getVidioName/setVidioName and scanVidoSdCord. It also has vague locals like str and mnexData. These make the code hard to read and search. The names should be spelled correctly, with no change in behaviour.

In getView the adapter calls mVideoThumbLoader.showThumbByAsynctack and reads the label through getVidioName. Both are misspellings, and they mirror names in the thumbnail loader and the VideoBean. Since those declarations are getting renamed, every call site has to move with them, or the code stops compiling. The other callers are VideoUtil, whose scanner calls setVidioName and is itself called scanVidoSdCord, and the pinned list view, which calls that scanner. While I'm in delFile, I'll rename the local str to path. It holds getLocationPath(), and path matches the name used in getView. The early return when the delete fails stays as it is.

I considered keeping the old names as deprecated wrappers, but these are internal classes. A clean rename is simpler, so long as a project-wide search finds no other uses of the old spellings. The private field vidioName probably has no reflection or serialization users, but I should check before renaming it. Nothing changes at runtime, so the check is a clean build plus a look that rows still show the thumbnail and the name.